The assets screen no longer builds against the reorganised list fragments, the screening search activity, the renamed filter popups, the tab adapter and the pager adapter. It also misbehaves in several ways. A fragment the system recreates loses its starting tab and may fail to come back at all. After a swipe, the sort icons follow the previous page. The guarantee sort keeps the wrong sort's record. The recruitment-count filter group can appear more than once. I want the screen building again, reopening on the same tab, and sorting and filtering consistently.

Right now AssetsFragment takes selectePager only as a required constructor argument. newInstance puts just the back-title flag into arguments. When Android recreates the fragment after process death, it needs a no-argument constructor, and it has no way to know the starting page. I'll give selectePager a default of 0 so Kotlin emits a no-argument constructor. newInstance will store the page in arguments alongside the back-title flag. Where showBackTitle is read, I'll read the page back, with the field's current value as the fallback. That read probably has to come before anything uses selectePager to set the pager's current item. I still need to check that ordering.

Much of the file just doesn't compile against the rest of the project any more. CollateralFragment, GuaranteeListFragment and ProjectListFragment now live under ui.home.collateral and ui.home.collateral.list. ScreeningActivity is opened with start, not launcher. ScreeningPopup2 and ScreeningAdressPopup now expose OnConfirmListener with onConfirm, set through setOnConfirmListener. The popup sources confirm this, and both call the listener from 确定 and 重置. TabNavigatorAdapter's callback is onTabSelected. AssetsPagerAdapter probably takes the titles as a vararg, so the array needs spreading. The page-change listener is attached through a call named c, which is unclear and doesn't resolve. It should be ViewPager's addOnPageChangeListener. None of these change behaviour. They only line the call sites up with the APIs as they now stand.

Then there are the real bugs. In onPageSelected, the popup is dismissed and the code switches on position to redraw tab bars and sort icons. Those icons are drawn for currentPage, though, and nothing in that handler updates it first. So after a swipe they reflect the old page. I'll set currentPage = position before the when. Updating it in the indicator's click path instead would miss swipes, and the pager callback covers both.

In the product-type tab handler, the guarantee branches are crossed. When guaranteePirceOclick is set, guaranteeAdressRecord is filled from guaranteeTimeRecord while the search runs with guaranteePirceRecord, and the time branch does the reverse. The address record then holds the other sort's keys, and the next address filter sends a mismatched sort. Each branch should merge the same record it searches with.

While the filter conditions are built, the loop over data.numberOfAssets adds recruitmentCount to mForeCondition once for every non-null entry. That turns one group into several. The intent is "add the group if there is anything in it", so I'll break after the first non-null hit. The loop could be rewritten with any, but break keeps the change small. insertDefaultOption still runs afterwards as before.

I'll also widen mPopup and mAdressPopup from private to internal, probably so a test can reach the live popup and drive its listener. Tests should pin several things down. A fragment built by newInstance(2, …) and then recreated opens on page 2. Selecting a page updates currentPage before the icons are drawn. After a price sort and a product-type switch, guaranteeAdressRecord holds guaranteePirceRecord's entries, and likewise for time. recruitmentCount appears once in mForeCondition however many non-null entries numberOfAssets has. Confirming either popup with an empty map reaches the fragment's handler for the current page. I'll also check that other callers of the old popup listeners and of ScreeningActivity.launcher get updated too.